Image upload can hang forever when the server stops responding after the connection is made. The progress task then never finishes and the user is left stuck. A stalled server should make the upload fail within a bounded time. Model updates have the same problem and need the same fix.

Right now ImageUploadProgress opens a Socket with a 3000 ms connect timeout. That timeout only covers the connect itself. After that, reads from the BufferedReader over the input stream can block with no limit. The per-image loop also catches every Exception, prints it and moves on to progress.setProgress. So even if a read did fail, the loop would just go to the next image against a dead server. I'll put a 30000 ms read timeout on the socket right after the connect. Inside the inner catch, a SocketTimeoutException must be rethrown so it reaches the outer handling and stops the upload, probably ending in a false result. Other per-image errors keep their current skip-and-continue behaviour.

Setting the timeout is better than wrapping each read in a watchdog thread, because the socket enforces it on every blocking read. ModelUpdateProgress opens its socket the same way and needs the same read timeout. A test should use a server that accepts the connection but never replies. It should confirm the upload task ends after about the timeout and does not keep advancing the progress bar.